The information-screen tests (waiting time, clinic info, more HA apps) each repeat the same setup and teardown. Each one starts the booking server, creates an InfoMenuDriver, then closes the driver and stops the server. The copies can drift apart and every new screen test needs them again. The tests should share this lifecycle from one place, so each class holds only its test methods.

Right now WaitingTimeTest declares private BookingServer and InfoMenuDriver fields. Its @Before starts the server with BookingServer.start() and builds a new InfoMenuDriver. Its @After closes the driver and then stops the server. ClinicInfoTest and MoreHaAppsTest carry the identical block. The submit-flow tests are being moved to a JUnit rule on SubmitFlow. But the info tests reach both `server` and `driver` as fields, and the driver already lives beside them in the package. So I'd rather nest an abstract static Base inside InfoMenuDriver with package-visible `server` and `driver` fields and the same @Before/@After, and have each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour and the teardown order (driver first, then server) stay the same.

The fields have to drop `private` so subclasses can use them. Each test class also drops its imports of BookingServer, After and Before, since those move into InfoMenuDriver. @RunWith and the per-class @Config, such as the RealTabHost shadows on ClinicInfoTest, stay on the subclasses. No new test is needed. The existing tests, such as specialtiesNoticeAndGridOfOneSpecialty, should still pass unchanged, which shows the shared setup is wired the same way.